Loading DvaPaymentReportResponseImpl deserializes its schema grammar during class initialization. Any problem there makes the whole class unusable, even for callers that only unmarshal and never validate. Its handoff of inherited "paymentRun" content to the superclass unmarshaller also needs to build that unmarshaller the way the superclass now defines it, so the class compiles and unmarshals correctly.

Right now schemaFragment is a static final field set from SchemaDeserializer.deserialize("") at class load. A failure there becomes an initializer error, and every use of the class pays for work that only createRawValidator needs. I will make the field non-final and fill it on first call to createRawValidator, passing the same empty-string argument, so loading and unmarshalling no longer depend on the schema. The null check is not synchronized. Two threads may both deserialize, but each sets an equivalent grammar, so I accept that rather than adding locking. I am applying the same pattern to the sibling Impl classes.

In the "paymentRun" branch, the code builds the superclass unmarshaller as an inner-class instance through a cast of DvaPaymentReportResponseImpl.this. DvaPaymentReportResponseDetailsImpl.Unmarshaller probably takes an explicit owner plus the context now, like the reworked MessageDetailsImpl.Unmarshaller, so I will pass the outer instance and context to its constructor. That constructor signature still needs a look. Other files use whichever form their superclass actually has, so I am matching rather than unifying. A test should unmarshal a document containing paymentRun and check that createRawValidator returns a declaration on repeated calls.